The hashing and string helpers in TextUtils2 have vague names that hide what they take and return. combineHash is the worst case, because HashUtil has a combineHash with the field first. I want call sites like ScrollViewColors2.hashCode to read clearly, with hash values unchanged.

ScrollViewColors2.hashCode starts from Boolean.hashCode(nightMode) times 31. It then folds buttonBackgroundColor, buttonIconTintColor and buttonOutlineColor in through three nested TextUtils2.combineHash calls, each given the running hash, 31 and the field. It finishes by adding Long.hashCode(scrollBarColor). The helper probably mixes a long-valued field into the accumulator. Its name says nothing about that, and it collides with HashUtil.combineHash, which takes the value first and then the accumulator. A reader could easily swap the argument order. Renaming the helper to hashLongMixed states what it does. I keep the same arguments and order, so the result is identical. The unused stability local stays as it is.

This is part of a wider sweep of TextUtils2 names. joinWithPrefix becomes appendIntToString and appendPair becomes appendIntStrings. Every caller of the old names across the project needs the new ones, or the build breaks. A test should pin the hashCode of a fixed ScrollViewColors2 instance to the value from before the rename, and check that equal instances still hash equal.